The claim-raising screen reads a sold plan coverage's ID and two of its flags through FallbackValue, but wraps each read in explicit Integer and Boolean casts, including a boxed `(Integer) 0` fallback. These casts are noise and hide the types involved. The reads should be simplified so they are easier to read and maintain, with no change in behaviour.

In ClaimRaiseFragment, when a selected sold plan coverage exists, `soldPlanCoverageId` is set by casting `FallbackValue.of(getSoldPlanCoverageID(), (Integer) 0).get()` to Integer. That ID is then passed to `presenter.fetchDamageTypes`. Later, the decision to launch `SearchAreaActivity` directly casts the results of `FallbackValue.of(getSkipClaimApproval(), false).get()` and `FallbackValue.of(getRequiresClaimForm(), false).get()` to Boolean. Because this code has to compile without the casts, `FallbackValue.of` probably already infers its type from its arguments. If so, the casts do nothing. I would still check its signature before dropping them. I am not adding a local helper or an Optional-style wrapper, because the existing utility already returns the right type and the comment about falling back to 0 still describes the behaviour.

Behaviour stays the same. With a plain `0` or `false` as the fallback, `get()` never returns null, so auto-unboxing into the `int` local and the boolean condition cannot throw. The null check on `getSelectedSoldPlanCoverage()` still runs before each `FallbackValue` call. A test should confirm three things. A null coverage ID gives 0 to `fetchDamageTypes`. Null skip-approval and null requires-form flags still route to `SearchAreaActivity`. A coverage that requires a form and does not skip approval does not.